The artist header in the music section no longer builds against the current shared libraries. Several things it relies on have been moved or renamed: the blur postprocessor, the context helpers, the lifecycle and player listener types, the sharing builder's final call, and the way an artist says whether it has a photo. The header needs to compile again and behave exactly as before. That means the blurred, tinted photo or the plain highlight background, the share action, the play icon on playback start, and the status bar being restored on resume.

Today the header container is built with fragment.context, which is nullable. It imports BlurTransform from the old image-loader package and sizes the expanded title margin with getDimenPixelSize. It installs its LifecycleHandler through toActivityUnsafe. Its resume listener implements LifecycleListener as an interface, and its player listener implements PlayerModel.Listener.ModelListener. The share menu item ends with builder.show(). The artist branch checks artist.hasPhoto and calls headerImage.setPostprocessor. None of these resolve against the current APIs any more. The sibling Java containers are being moved to the renamed helpers as well, for example ContextExtensionsKt and the readable tab methods. This file is probably part of the same migration.

Each change is the smallest one that keeps the behaviour. BlurTransform now lives under the graphics postprocessors blur package. I keep the same arguments, the radius of 75 and the highlighted_background_wrapped color, and assign it through the postprocessor property. The dimension helper becomes getDimensionPixelSize with the same bottomMarginDp argument. Sharing ends with share() rather than show(). The attachment and actions built from section.artist stay as they are.

The listener types need more care. LifecycleListener is now something I subclass, so the object expression calls its constructor, and onActivityResumed still re-applies the status bar. For the player, the code suggests implementing a listener interface directly. I use the ModelListenerAdapter instead, because I only care about onPlayerStarted and the adapter spares me stubbing every other callback. Swapping in the icon is unchanged.

Two replacements change failure modes, and I want to be deliberate about them. First, AppBarLayout now gets fragment.requireContext(). That throws if the fragment is not attached, where the old call could pass null into the view constructor. A header built for a detached fragment was never valid, so an early, clear failure seems better. I should still check the call sites that construct this container before attachment. Second, toActivityUnsafe goes away, and I use toActivity()!!. If the context does not unwrap to an activity, this throws at attach. That is probably what the unsafe helper did too, but I should confirm it. The lateinit note still holds: lifecycleHandler is set only on attach, so a detach without a prior attach would throw.

The photo check moves from hasPhoto to artist.image != null. I need to look at the artist DTO. If image can be non-null but carry no usable sizes, the blur would be applied over an empty picture instead of falling back to the plain background. If that is possible, the condition should also look at the image's contents. Otherwise the null check is the direct equivalent. The else branch, which paints highlighted_background_wrapped as the header background, is untouched. The unused toActivityUnsafe import goes.

A test should pin down the following. An artist with an image gets a BlurTransform postprocessor on headerImage. An artist without one gets the highlight background drawable. The expanded title bottom margin matches the dimension for bottomMarginDp. onPlayerStarted sets the play icon on backgroundView. Resuming the activity re-applies the status bar style. The share menu item opens sharing with the artist attachment. Constructing the container from an unattached fragment should fail fast rather than later.